The calendar list screen and the event edit screen live under class names and packages that no longer match what they do. Code that uses them is inconsistent, including how the edit screen's view model is reached. I want every click, check-change and picker handler to point at the current class names, so the project builds and each row opens the right editor.

In this view-click handler, kind 0 reads the row's binding adapter position at click time, casts `listener.payload` to the list fragment, and looks the item up through its static accessor. An `Alarm` opens type 6 with its id, a holiday opens type 3 with no id, and an `EventInfo` opens type 5 with its event id. The `eventFragment` local is typed as the create-event fragment. Both classes are being renamed and moved. The list fragment becomes `HolidayFragment` in `app.calendar.ui`, and its accessor becomes `itemAt`. The create fragment becomes `EventEditFragment` in the `ui` package. So here I change the imports, the cast, the static call and the local's type, and leave the behavior alone.

I am doing the rename across the whole project, not adding aliases, because the `CheckChangeHandler` makes the same payload cast and lookup. `EventActionHandler`, `PickerResultCallback` and `EventTimeSetListener` also read the fragment's view model, and they need to move to the `vm` field name. Some classes in `app.calendar.ui` now need an explicit import. A test should check that each item type still opens the same editor type and id. It should also check that the position is still read at click time after the list changes.